The game-play tests are flaky and slow. They sleep for fixed times and hope the screen is ready. They tap "play" over and over until the world shows, and they drag drones with hand-built Android touch events. On a slow machine a tap lands on a planet that is still growing in, or before the friends list has arrived. When a wait runs out, the failure says only that two screen names differ. I want each step to wait for the state it needs, within a bounded time, and to report what the screen showed when it gives up.

Today the test moves through screens on timed pauses: `phone.waitSeconds(3)` after skipping the tour, a loop of up to 10 taps on play at (733,407), 1.5 seconds after Neptune shows, 3 seconds after Alpha shows. Drags go through `slowDrag`, which pulls the `AndroidGraphics` view out of the activity and feeds it `MotionEvent`s, eleven of them after the down, with a 50 ms wait after each. Negative checks are just as blind: `pickPlanet` taps locked Uranus and Saturn and then waits 3 seconds to see that the screen is still GameWorld. `useSkill` waits 1.5 seconds and asserts "59s" is absent. Each of these either wastes time or races the UI. When `waitScreen` runs out, `assertEquals` gives no picture of the screen.

The fix is one polling helper, `until`. It draws frames in 0.1 s steps until a condition holds. Past its time limit it throws with `phone.describe()`, so every wait fails with context. On top of that I build the waits the races need. Planets grow in, so a tap has to wait until the actor under the point stops moving and has the right listener. I hit-test each stage and compare the hit actor's stage-space corners between two frames. I also walk up the parents, checking normal and capture listeners for a `ClickListener` or `DragListener`. Passing `Object.class` means no listener is needed; the locked planets use that, since they must only be settled. Play is gated on the HomePage's `localUserFriendList` field being non-null, because GameWorld otherwise gets null and draws no planets. That makes the retry loop unnecessary. Level 1 is ready once the "LEVEL 1" banner has gone, not after a fixed 3 seconds.

For drags I want `phone.drag`, which I expect already copes with libGDX's 250 ms drop delay; that still needs a check. With it the android imports and the private `touch`/`slowDrag` go away. A drop then waits on its visible outcome: whether the drone's name is back in the menu. That replaces the immediate `assertNull`/`assertNotNull` on "Alpha" and "Bulwark".

`restart` currently nulls `ScreenController.instance`, `ResourceManager.instance` and `SharedPreferanceHelper.preferences` by reflection. I believe `Phone` resets those singletons itself, so I keep only the `LevelCompletedDialog.isOpened` flag and say so in the comment; I should confirm that in `Phone` before relying on it. The negative checks now read state directly. `pickPlanet` asserts the world's `isClickedPlanet` is false. `useSkill` asserts the skill model's use date is still null before the start. The repeated session-end key becomes a `STORED_END` constant.

Edge cases matter here. The still check returns on the first stage that has a hit, so a dialog stage earlier in the list decides. `actors(kind, shown)` replaces the separate `find`/`count` walkers. Hidden subtrees are pruned only when `shown` is true, so `enemies()` still counts invisible enemies as the old `count` did, while `centre` takes the first visible one. In `pauseResumeAndQuit` I drop the `assertNotNull` on "Quit game?" because `tapText("yes")` already needs it. In `sessionEndStored`, reading the stored end right after `pause()` can come too early, so I wait for it to contain the session id before keeping it.

The tests should still pin the same behaviour: locked planets and levels ignore taps, menu drops land or return, pause shows the menu and resume clears the stored end, and quit ends the session as failed. They should also show that the skill does not fire before the start and that its cooldown does not restart, and that a stored end is credited only once. The difference is that none of this now depends on machine speed.